In the article list's footer view holder, the injected `LocalizedStrings` dependency is held in a property called `viewModel`. That name is misleading because it is a strings provider, not a view model, and readers could mistake it for UI state. The property should be renamed to say what it holds. Behaviour must stay the same.

The footer view holder inside `ArticleAdapter` gets a `LocalizedStrings` instance through Koin's `inject`. It stores it in a property named `viewModel`. `bind()` reads `getInTouch()` and `cantFindAnswer()` from it on every bind and sets the button and answer text. The name probably remains from an earlier design. Anyone reading `viewModel.getInTouch()` would expect lifecycle-aware state rather than a simple lookup of localized text. I'm renaming the property to `strings` so the type and its use match.

This is a pure rename. The property is private, so nothing outside this view holder can refer to it. The only uses are the two lines in `bind()`, and those change with it. The injection type, the view lookups and the per-bind refresh of the text all stay the same. I don't need a new test. Any existing check that the footer shows the current localized strings after binding should still pass as it is.